Debug logging across the app goes through an unclear helper, g_2.c, called with a bare numeric level such as 3. It is hard to read and to tell what level a message is logged at. The wanted outcome is that every debug log call reads plainly, with a named level and an obvious utility, and logs exactly the same messages and tags as before.

In ObjectWrapper, onError logs the throwable's message through com.blankj.utilcode.util.g_2.c(3, "FWFW", ...). The same pattern appears in the billing listeners, CleanScanner, the dialog dismiss listener, the ad observers and SplashActivity. BaseApplication switches logging on by assigning g_2.c.c directly from AppUtils.isAppDebug(). The raw 3 and that nested field give no hint of meaning. I am moving to LogUtils.log with LogUtils.D and switching logging through LogUtils.getConfig().setLogSwitch(...). That only keeps the same behaviour if LogUtils.D equals level 3, which I still need to confirm.

Changing the calls one at a time would leave two logging paths side by side, so every call site moves together. In each file I import LogUtils and drop the g_2 import wherever nothing else uses it. Here I keep the tag "FWFW" and throwable.getMessage() exactly as they are. A null message should go through unchanged, as it did before. A test should check that onError emits a debug entry under "FWFW" when the debug switch is on, and nothing when it is off.